The controller class's methods have been renamed, but the MIDlet entry point still calls it by the old names for shutdown, error reporting and startup. The entry point needs to use the current names so the build is consistent again.

The MIDlet uses `GameController` in two places. On the way out it calls `game.shutdown()` and sends any exception to `game.handleError(exc)`, then restores `previousDisplayable` and calls `notifyDestroyed()`. In `startApp` it builds the controller, calls `game.start()`, and sets `started = true` only after that returns, so a failed start is retried later. The controller now uses a different vocabulary: `save`, `showError` and `init`. Other classes such as `BoardView` and `MapScreen` are being moved to the new names too (`showError`, `getView`, `getCoins`). I will switch these call sites to the new names instead of keeping old-named delegates on the controller. Two sets of names for the same operations would only make things harder to follow.

Nothing about the order changes. Saving happens before the display is restored. The `started` flag still goes up only after a successful `init()`. I also need to update the comment that names `start()` so it matches the code. Any other callers of the old names still need checking. The build should prove none are left. A test should confirm that an exception from `init()` leaves `started` false, so a second `startApp` runs the full setup again. It should also confirm that an exception from `save()` reaches `showError` and the display is still restored.